In the checkout test, the loop that scrolls the confirm-order module list to find the coupon row can stall or time out. At each position it waits until the coupon row exists, but the row only appears at one position. The test should give each scroll step a short, bounded settle instead, so it stays fast and deterministic.

Right now the loop over the adapter positions of rv_modules calls scrollToPosition(i) and then AppStart.settleUntil, waiting for the cl_coupon_row view to show up. The loop condition already checks for the coupon row before each step. So the wait inside the loop is the wrong thing: at every position where the row is not yet bound, settleUntil waits for something that may never come. That probably runs until its own limit or throws before the loop can move on. What each step really needs is for the scroll's layout pass to run, so the next check sees fresh views.

So I replace the conditional wait with a fixed idle of the Robolectric main looper, idleFor(Duration.ofMillis(100)) through shadowOf(Looper.getMainLooper()). That needs the Looper, Duration and shadowOf imports. The callers have already waited for the confirmation screen, so a short idle per scroll is enough. The tap and the later settleUntil on rec_can_use_discount stay as they are. The test should still reach and tap the coupon row when it sits past the first visible positions.